The whitelist check asks WhatsApp about our sticker pack using a provider authority built from the app's package name plus a fixed suffix. If that string ever differs from the authority the sticker content provider actually registers, WhatsApp reports the pack as not whitelisted even when it is added. The check should use the provider's real authority.

Right now WhitelistCheck builds the query Uri for WhatsApp's sticker_whitelist_check provider and passes "authority" as context.getPackageName() + ".stickercontentprovider". That string is assembled here, independent of the provider. The package name can differ from what the manifest authority expects, for example with an applicationId suffix on a debug flavor. The authority could also simply be spelled differently in the provider. In either case WhatsApp looks up a pack under an authority we never expose, and the check wrongly answers "not whitelisted".

I'd rather reference StickerContentProvider.AUTHORITY directly, so there is one source of truth, and import the class. Deriving it again from the context would keep the duplication. I still need to confirm that AUTHORITY is public static and matches the manifest declaration. A test should assert that the built Uri's "authority" query parameter equals StickerContentProvider.AUTHORITY. The identifier parameter and the target package's whitelist-provider authority stay as they are.